The screen for grabbing nearby help requests works, but its code is hard to maintain. In onCreate it casts itself to FrameActivity before every setup call. Its dialogs, listeners and popup buttons have names like dilog1, o14 and bt2, which say nothing about their purpose. The response handler also switches on bare real-name status numbers (11020–11023) that the project already defines as shared constants. I want the class to be readable and tied to those shared codes, so a change to a code cannot leave this screen out of step. Its behaviour must stay exactly the same.

Before onCreate calls super, it configures the frame: action bar mode CUSTOMTITILE, root layout aty_tohelp, title layout view_title_tohelp, bottom navigation ALL, and swipe off. Each call goes through an explicit `((FrameActivity) this)` cast. The class extends NRBBaseAty, and that cast compiles and runs today, so NRBBaseAty is probably a FrameActivity subclass. If so, the setters are inherited and the cast is noise. I'll check the hierarchy, and that none of these setters is private or shadowed, before I drop the casts and call them directly. The call order stays the same, and so does their position before super.onCreate, because the frame reads these settings when it builds the layout.

The popup has two buttons, bt2 and bt3, bound to R.id.bt_ok and R.id.bt_cancel. I'll name them after their ids. The ok button still calls UserService.toHelpOrder with currentHelpBean.id. The cancel button still dismisses the popup.

The response handler is a switch with one dialog per code, and each dialog has its own listener. Names such as dilogout, dilog1, dilog3, dilog2, dilog4, dilog, and o13 through o17 make it hard to tell which dialog belongs to which case. Two cases already duplicate each other: 1102 and the 1111/1112 pair build the same add-ability prompt. I'll name each dialog and listener pair after its meaning: logout, not passed, not certified, add ability, ability missing, and checking. I'll keep every constructor argument the same. That covers the title "提示信息", each message string, the null or "取消" cancel label, "确定", the false flag, and each listener's target activity: LoginAty, AbleManAty or AddAbilityAty.

The real-name status codes 11020, 11021, 11022 and 11023 are the main point. The project probably already has HTTP_KEY_CHECKIDSTATUS0 to 3 in StaticVarible for these statuses, and I'll use those in the case labels. I could instead declare private constants in this activity. That would recreate the duplication I'm removing, so the shared ones are better. Two checks come first. Each StaticVarible constant must be a `static final int` compile-time constant, or the case labels won't compile. Each must also hold the value its literal had: STATUS0 is 11020 (under review), STATUS1 is 11021 (open the detail), STATUS2 is 11022 (not passed), and STATUS3 is 11023 (not certified). If the numbering is off by one, the wrong dialog appears and the compiler won't catch it. None may collide with 1102, 1111 or 1112, or the switch gets a duplicate label. I'll leave those three and the logout case as they are, because I'm not sure a shared name exists for them. The 11021 branch keeps its null check on currentHelpBean before it calls startHelpDescription.

No other file should need changing, assuming the constants already exist. The comments above the cases stay. That includes the note that currentHelpBean must be set before the ok button is pressed.

There is no logic to test directly, so the test is a regression check. Feed the handler each of 11020 to 11023 and confirm the same dialog text and target activity as before. Confirm that 11021 with no marker selected does nothing. Confirm that 1102, 1111 and 1112 still show the add-ability prompt. Confirm the screen still opens with the custom title, full bottom navigation, and swipe disabled.